The shared test base drains the main looper by idling it, both in its after-test cleanup and in waitFor. Idling never sees the pull-to-refresh header's scroller finish, because that animation reposts itself and depends on the clock moving. Search and Video tests therefore each keep a private step-by-step loop to get a refresh to settle. The base class should drive such animations to their end, so every test can use waitFor and these duplicates can go.

Today clearStatics and waitFor both call shadowOf(Looper.getMainLooper()).idle(). The pull-to-refresh header animates by posting a runnable that checks a clock-driven scroller and posts itself again. Idling alone does not let that scroller reach its end, so a refresh never settles. SearchTest and VideoTest work around this with their own stepUntil: they run one task at a time and call SystemClock.sleep between tasks. I want that behaviour in one shared helper, runMainLooper, in the base class. It runs one task with runOneTask, advances the clock by one with SystemClock.sleep(1), and stops once the looper is idle. Both waitFor and the after-test cleanup will call it.

I put a hard cap of 2000 iterations on the loop. Otherwise something that reposts forever would hang the cleanup, whereas waitFor already has its own 10-second deadline and keeps calling the helper anyway. The cleanup still needs to run ButterKnife's re-enable task before it resets statics, and running the queue task by task does that too.

With this in place, the two stepUntil copies go away and their callers use waitFor. The refresh-settling checks in SearchTest and VideoTest should still pass: content top back at 0, not refreshing, and ten items loaded. Those checks are what pins the new behaviour down.